The MainActivity tests for the themes dialog and the help dialog each spell out the same close-and-reopen routine. Back closes the dialog and hides the blur. The button reopens it. A tap outside closes it again and hides the blur again. The two copies are almost word for word the same, so they can drift apart and every new dialog test has to copy the routine once more. I want that behaviour checked the same way for both dialogs from a single place, with the same assertions on the dialog and the blur as today.

Right now the test class has a small helper, tapOutside, that only sends an ACTION_OUTSIDE MotionEvent to a dialog. Everything around it is written out inline in two tests. In the themes test, after the reopened dialog shows the stored school theme, the test dispatches a Back key. It asserts the dialog is not showing and that home.blur is GONE. Then it clicks btn_themes again, fetches the latest dialog through ShadowDialog, taps outside and repeats both assertions. The help test does exactly the same with btn_help, except that it goes straight to the Back key after fetching the dialog. The only thing that differs between the two copies is the button id.

I'll fold the whole sequence into one static helper that takes the activity and the button id, and drop tapOutside, whose only callers are these two places. The helper has to assume a dialog is already open when it is called. That is why it starts by fetching ShadowDialog.getLatestDialog() itself. The themes test still needs its own fetch before that call, because it checks the selected checkbox first. In the help test, the local fetch just before the Back key becomes redundant, so I let the helper do it.

I also considered a helper that does only the assertions, taking the dialog and the blur. That would leave the reopen click and the re-fetch duplicated in both tests, and those are easy to get out of order. Passing the button id lets the helper reopen the right dialog by itself. One subtlety is that after the reopen click it must fetch the latest dialog again, not reuse the closed one. Otherwise the tap-outside assertion would pass trivially against a dialog that is already hidden.

The helper should keep pinning down four things. After Back, the dialog is not showing and the blur is GONE. After reopening and tapping outside, the dialog is not showing and the blur is GONE. Its doc comment says this in two sentences. The themes test's comment changes to mention both ways of closing. No production code changes.